Code passed to callApiNoCatch runs on an IO thread today, so any LiveData it writes is set from a background thread. Callers need those writes to happen on their own thread, the main thread in the messaging service. Errors should still be logged and turned into null.

Today callApiNoCatch wraps the whole block in withContext(Dispatchers.IO). That moves both the network call and every LiveData assignment inside the block onto a background thread. Each ApiService call already switches to IO itself, so the outer switch is probably redundant for the network work. Its only real effect is that the state writes leave the caller's thread. I will drop the dispatcher switch and run the block directly in the caller's context, keeping the try/catch so any Exception is still logged through ErrorLogger and becomes null. Callers still cannot tell a failure from a null result, and the kdoc should now say where the block runs.

The messaging service launches these calls with a bare GlobalScope.launch. That runs on Dispatchers.Default, so removing the IO switch alone would leave the writes off the main thread. Those launches need Dispatchers.Main, which means importing Dispatchers there. Other callers of callApiNoCatch still need checking to confirm they call it from the main thread. A test should pin that the block runs on the calling dispatcher and that a thrown exception yields null and is logged.